In Realizer, the method that appends a label is called setBorder, which wrongly suggests it sets a border style. addLabel only forwards to it. Subclasses like CompositeRealizer override the misleading name. The single label-adding method should carry the name addLabel, so callers and overriders read what actually happens.

Today Realizer.setBorder(GraphElement) sets the label's realizer to this, appends it to labels and calls fireChanged. It is documented as "Adds the label." addLabel, addElement and setLabel (when labelCount() is 0) all go through it. CompositeRealizer overrides setBorder, calls super.setBorder when its realizer is null, returns early unless Realizer.flowFlag is set, and otherwise forwards to realizer.setBorder. Because the plain addLabel only delegates to setBorder, that override still catches every label added through either name.

I could keep addLabel and just redirect callers, but then overrides keep the wrong name. Instead I move the body into addLabel and drop setBorder entirely. setLabel and addElement then call addLabel, and CompositeRealizer's override, its super call, its forward to realizer and its @see tag switch to addLabel at the same moment. An override of setBorder left anywhere would no longer be called, and with no @Override annotation the compiler would not flag it. So I need to search all subclasses and callers of setBorder. A test should check that setLabel on an empty realizer adds exactly one label whose realizer is this and fires a change. It should also check that CompositeRealizer's override still runs when labels come in through addLabel, addElement or setLabel.